On the user's questions screen, a failed network request fails silently. The pull-to-refresh spinner never stops, a failed "load more" leaves the page counter already advanced, and nothing tells the user what went wrong. A response with no list can also crash the screen. Failures should be handled cleanly and reported to the user.

Right now the success handler checks that the code is 1 and that getAskPage() is non-null, then calls getList().size() without checking getList() itself, so a page without a list throws. The ErrorListener's onErrorResponse is empty, so on a Volley error pullListView keeps its refresh indicators spinning and the user sees no message. I'll add a null check on getList() to the existing condition. That way a missing list falls through to the same branch as an empty one rather than getting a special case.

In the error handler, the page counter was probably incremented before the request for a load-more. So when it isn't a refresh and currentPage is above 1, I'll decrement it. Otherwise a retry would skip a page. I'll finish both pull-down and pull-up refresh, since either may be active, and show a network-failure toast through ToastUtil. A test should cover three cases: a null list does not crash, a failed load-more keeps currentPage where it was, and both indicators stop.